The message detail screen is out of step with the rest of the app. It still reads the logged-in user's id from the old user-info holder and still calls the list adapter's old append method. The newer screens (address editing, shop orders, the cart) all take the user id from the shared session in the config class. The message screen should do the same, so it keeps loading the system list (id 1) and the ordinary list (id 2) for the right user. Paging must stay as it is: page 1 replaces the list and later pages append to it.

Today the presenter asks for message lists in two places: the refresh path and the load-more path. Both branch on msgBean.getId(). Ids 1 and 2 pass AppData.userInfo.getUserId(), a type string ("1" or "2"), the page index and a page size of "15". Id 3 calls appqueryMsgList with only the page and size, so it needs no user id. Load-more raises pageIndex before it sends the request. That way the response handler sees a page above 1 and appends. On a "200" code the handler hides the null-data view, then calls setItems on page 1 and appendItems on any other page. On "402" at page 1 it shows the MSG-type null view.

The other presenters in this set all read the user id through AppConfig.UserSession.getUserId(). This screen probably fails to build, or reads a stale holder, once AppData is no longer the source of truth. I will switch the import to AppConfig and replace all four AppData.userInfo.getUserId() calls, two in refresh and two in load-more. I will not hold on to AppData or add a local wrapper around it. Keeping two user holders would let them drift apart. Using the same accessor as the new screens keeps one source of truth. The append call becomes addItems, which is probably the adapter's current name for the same operation. I still need to confirm that it appends to the existing items rather than replacing them, or the second and later pages would wipe the first. Everything else stays as it is: the id branches, the "15" page size, the string page numbers, and the id 3 call.

I also need to check whether anything else in the project still references AppData.userInfo or appendItems. Any such caller needs the same treatment. I should confirm that UserSession returns the same id the old holder did for a logged-in user.

A test should check that ids 1 and 2 send the session's user id and id 3 sends none. It should also load page 1 and then page 2, and confirm the adapter holds both pages in order. A "402" on page 1 should still show the empty message view.